When the terms-and-conditions screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back without its layout. The mandatory-agree path also loses its request data. Recreation skips all setup, so the user sees a blank or broken screen. The screen should always rebuild its layout and request data on recreation, while still avoiding a second dialog and a second terms load when the state is being restored.

At the moment `onCreate` wraps the whole `intent.action` switch in `if (null == savedInstanceState)`. On first creation, the "action_mandatory_agree_check" branch reads `requestData` from the serializable "terms_and_conditions_info" extra, using the TIRAMISU-aware overload. It then calls `setContentView(R.layout.activity_base)` and `restartTermsDialog()`. The other branch calls `loadTerms()`, which probably ends up calling `initLayout`. On recreation nothing in that switch runs. `setContentView` is never called again, and `requestData` is not restored from the intent, even though the intent is still there. That is why the restored screen is empty.

My fix is to always run the switch and guard only the side effects. For the mandatory-agree path, I read `requestData` and set the layout every time, and call `restartTermsDialog()` only when `savedInstanceState` is null, because the restored dialog or fragment should bring itself back. For the default path, I call `loadTerms()` only on first creation and `initLayout()` otherwise, so the theme and toolbar are applied without firing a new request. I still need to check that `initLayout` does not depend on data that `loadTerms` fills in, and whether the presenter keeps loaded terms across recreation. Tests should recreate the activity for each action and check three things: the content view is present, `requestData` is non-null on the agree path, and the dialog and the terms request each start once, not twice.